The releaser's surface-release branches (kind 1 and the default kind) are written against owner, resource and state types that no longer match what the surface holders actually pass in. The state-enabling helper they call is also gone. The release path needs to work with the real holder and render-target types. It should detach a mapped surface exactly once and still verify the GL thread before touching it, so that camera outputs shut down cleanly instead of failing on a cast or a missing call.

Today both branches cast `owner` to `PreviewSession` or `CaptureSession` and `resource` to `Resource`. They close the resource and remove its surface from `session.surfaces`. Only when a surface was still mapped do they read `session.state`, call `SurfaceUtil.setEnabled(state.config, true)`, then `SurfaceUtil.clear(state.target)`, then `detach(surface, true)`. `SurfaceUtil` now only offers `clear(Thread)`, which throws `IllegalStateException("Method call must be called on the GL thread.")` when the caller isn't on that thread, so `setEnabled` has nothing to bind to. I retype the kind-1 owner as `OutputSurfaceHolder` with its `textureHolder`, and the default owner as `SurfaceTextureHolder` with its `textureConfig`. Resources in both become `RenderTarget`. The enable step becomes `Checks.check(state.display, true)`. I keep the two branches parallel rather than merging them, because the owners and their state types differ.

The ordering stays as it is: close first, then remove, then detach only if the surface was present. A repeated release therefore closes again but doesn't detach twice. Any kind other than 0 or 1 still falls to the default cast, so a wrong owner still fails there. The comment above the default branch still names `CaptureSession` and needs a look. Tests should pin the single detach across two releases, the close happening even for unmapped resources, and the GL-thread exception when releasing off-thread.